When I change a column's local type in a non-relational nickname's properties dialog, the column ends up with the wrong length. For example, switching a column of the RCUST nickname to CHAR issues ALTER ... LOCAL TYPE CHAR with no length. The catalog then records a length that does not match the column's existing length. The new local type should carry the column's length (or precision and scale, for types that take them), so that a type change does not quietly resize the column.

When a column's type name differs from its old one, the properties dialog appends " LOCAL TYPE " followed by just `getTypeName()`. The length the column already holds is dropped, and the database applies its own default for a bare CHAR. The length-and-scale logic already exists in `NicknameColumn.buildDefinition()`, which adds "(length)" for the character and graphic types and "(length, scale)" for the decimal branch. That logic is tied up with the identifier, the NOT NULL clause and the options, so the dialog cannot reuse it.

I'll split the type part out into its own `buildType()` method. `buildDefinition()` will call it, and the dialog will append it instead of the bare name. This keeps one rule for spelling a type with its size, and I avoid copying the CHAR/GRAPHIC/DECIMAL checks into the dialog. While I'm in there, I'll fix an edge case: LONG VARCHAR and LONG VARGRAPHIC end in CHAR or GRAPHIC, so the current test would give them a length, which they don't accept. I'll exclude names starting with LONG from the length branch. That also changes what `buildDefinition()` produces for those types, which is the right outcome. The remaining question is whether the length kept on the column after the edit is still the right one for the new type. For this case it is.

The test opens the alter dialog on the RCUST nickname over CUSTOMER and sets row 1, column 1 of the view table to "CHAR". It presses OK and waits for the dialog to close. It then reads TYPENAME and LENGTH for column NAME from SYSCAT.COLUMNS and expects CHARACTER(40), which pins down that the length carried over. I'll also update the class comment to mention this behaviour.